After unfollowing a user, the locally cached follower and following records are not cleaned up correctly, so stale relationships linger in the local database. Unfollowing should remove exactly the right row from each table, keeping local follow state consistent with the server.

In the unfollow success path of UserInfoPresenter, the code decrements the following count and then deletes from two local tables. A comment claims the two tables differ in argument order: the follower wrapper is called with (masterId, userId) and the following wrapper with (userId, masterId). That claim looks wrong. The wrappers probably take their arguments in the same order, so each call misses the row it is meant to delete and the stale relationship survives. The fix is to swap the arguments: the follower wrapper gets (userId, masterId), the following wrapper gets (masterId, userId). I also drop the misleading comment.

I still need to check the delete signatures in the follower and following wrappers, and how rows are inserted when following, so the order matches the schema. The follow path and any other callers of these deletes probably need the same check. A test should follow and then unfollow a user. It should then assert that both tables lose exactly that pair, and that unrelated rows stay untouched. The negative-count issue noted in the nearby comment is separate and stays as it is.